Two problems in the photo editor. First, when dragging the brightness or contrast slider, the knob stops at the ends of its strip, but if the finger keeps going past an end, the applied value keeps growing beyond ±0.5. The picture then changes more than the slider shows. The value should stop where the knob stops. Second, saving always shows "File saved", even when the write fails, so the user is told their edit is safe when it is not. A failed save should say "File not saved". Both need tests in the editor's test class.

Today both BrightnessControl and ContrastControl move the knob with moveRectTo(x), which keeps the knob inside the strip. The value, though, is computed from the raw x as (x - stripRect.left) / (stripRect.right - stripRect.left) - 0.5. The comments in both controls admit this: once the finger leaves the strip, the value goes past ±0.5 while the knob stays put. The fix I want is to clamp x to stripRect.left..stripRect.right right after the onhook handling and before the ACTION_MOVE branch. Then the knob position and the value come from the same bounded x. I could clamp the computed value instead, but clamping x keeps knob and value in agreement in one place, and it reads the same in both controls. The stale comments come out and only the worked example stays.

For saving, the dialog listener in EditorActivity ignores the result of graphicEditor.saveFile and always toasts "File saved". I'll use the boolean saveFile returns and choose "File saved" or "File not saved" from it, for both the positive (overwrite) and neutral (new file) buttons. The toast also passes a raw 5000 as its duration, which isn't one of Toast's duration constants, so I'll switch it to Toast.LENGTH_LONG. I need to confirm that saveFile really returns false when the write fails and doesn't throw or report success.

In the test class, slide() currently always drags to 3/4 of the strip. I'll give it a position argument as a fraction of the strip width, so tests can drag past either end, and update brighten and the contrast test to pass 0.75. The new test drags brightness to 2 (well past the right end) and expects the 0.5 value, factor 2, on the left pixel. It then drags contrast to -1 and expects the -0.5 value: c = 0.5, t = 63.75, applied on top of the doubled brightness. Both expected colors should be worked out by hand from the filter formulas, not copied from a run.

For the save failure, I'll make the write impossible by deleting the photo and creating a directory at its path. Then I'll press the positive button and check the latest toast text with ShadowToast. That needs the ShadowToast import.